Several animation-record fields and the renderer's speaker variable have names that do not match what they hold. One field called frame holds an image id, originY holds the frame index, spriteId a width. They should be renamed to what they mean so the drawing and script code can be read without misleading anyone.

Today CardTextRenderer draws an actor with drawImage(actor.frame, actor.originY, actor.spriteId, actor.originX, ...). Reading the drawImage arguments, frame is really the image id, originY the frame index, spriteId the frame width and originX the frame height. In ScriptPlayer, extraX holds the computed start offset of an actor's op stream and extraY the position within it. The static selector is the speaker picked by %A, and the local flag in updateState means fast-forward. I will give these names that describe their contents: imageId, frame, frameWidth, frameHeight, scriptStart, scriptPos, speaker and fastForward. Behaviour stays the same.

The tricky part is that the name frame moves to a different field, so I must rename in order and catch every use. That covers the CardRecord declarations, the reset and run loop in ScriptPlayer, the draw call, and the %A handling. Any other readers of these fields still need a look. In MessagePanelTest, the assertions keep their values (speaker 1, imageId 157, frameWidth 32, shiftX -16) and only switch to the new names.